Call sites of the shared view helpers use inconsistent keyword argument names. For per-corner radii, buildShapeRect is called with corners, radii or radiusArray, and with radius for a single value. The size arguments of ConstraintParams are called width and height, which doesn't say they are pixels. This makes dp/px mix-ups easy. We want one naming across all callers that states the unit clearly.

Today the views build their layout params with ConstraintParams(width = ..., height = ...). They already pass pixel values by converting with 20.dp.toInt() and similar. They round backgrounds through buildShapeRect, and the name of the radius argument varies by file: corners here, radii or radiusArray in other views, radius for a uniform value. Some of these may be overloads or aliases that grew up separately, so a caller can't be sure which one applies or what unit it expects. I'm settling on names that carry the unit: widthPX and heightPX for ConstraintParams, cornersEachRadiusPx for the per-corner float array, and cornersRadiusPx for the single radius. I'm not adding more aliases, because that would keep the spread of names in place.

Since the parameters are renamed rather than duplicated, every named-argument caller across the project has to move with it, or compilation fails. That covers this banner slot view and the cart, mine, payment, PLP grid, giveaway and direct-draw views. Positional uses like ConstraintParams(true, heightPX = ...) keep working as long as the leading parameter isn't renamed. The values and corner order stay untouched, for example floatArrayOf(4.dp, 0f, 4.dp, 0.dp) and the WRAP_CONTENT sizes, so rendering should not change. A build of all modules is the main check. A screenshot comparison of a couple of these views would confirm that the corners and sizes come out identical.